Fragments and bottom sheets built on our view-binding base classes cannot declare their own typed `binding` property because the base already has one. Subclasses should be able to expose `binding` as their concrete binding type while it stays in step with `viewBinding`.

Today `BaseBottomSheet` and `ViewBindingBaseFragment` each hold two `@JvmField` vars, `viewBinding` and `binding`. Both are set in `onCreateView` and both are cleared in `onDestroyView`. Subclasses such as `ContactUsBottomSheet`, `ReportBugFragment`, `AboutUsFragment` and `ContactUsFragment` declare a private `binding` getter that casts `viewBinding` with `as?`. That private property clashes with the inherited public one, and a `@JvmField` cannot be overridden, so the narrowing pattern cannot work.

Keeping `viewBinding` as the single stored field and turning `binding` into an `open val` computed from it solves both problems. Subclasses can mark their cast getter `override`, and there is no second reference to assign or to forget to null. Because the getter reads `viewBinding` on every call, it returns null before inflation and after `onDestroyView`, which the `as?` casts already handle. The cost is that `binding` is no longer a plain field, so Java helpers probably need to switch to `getBinding()`. I still have to look for such callers. A test should check that `binding` matches `viewBinding` after `onCreateView`, that it is null after `onDestroyView`, and that an overriding subclass gets its concrete type.